MainActivity has accumulated small bits of clutter that make it harder to read and maintain. One dialog path creates its AlertDialog.Builder twice in a row. Two JSON-handling methods declare a JSONObject as null before their try block instead of where it is used. The bulk-delete menu handler keeps a loop variable at method scope and makes a call whose result is thrown away. The wanted outcome is a tidier activity with the same runtime behaviour.

In the multiple-bond dialog branch, builder is assigned a new AlertDialog.Builder(MainActivity.this) twice in a row. The first instance is never used, so one assignment can go with no visible effect. In showNameIdJson and showAddedBondJSON, jsonObject is declared null outside the try and assigned on its first line. Nothing in the lines I have reads it outside the try, but I still need to check each method to be sure. If that holds, I can declare it where it is constructed, and the null placeholder goes away. I'll also drop the "step 1:" prefix from the comment in showNameIdJson, since no later steps are numbered.

In onOptionsItemSelected, ParseCustomClass row is declared at method scope but only used inside the loop over bondListShowing. The loop also calls row.isBondckecked() on its own and ignores the result before the if tests the same method. That bare call looks harmless, but I should look at ParseCustomClass to confirm isBondckecked is a plain getter with no side effects. I'd rather confirm that than assume it. Moving row into the loop body keeps it limited to where it means something.

I'm choosing narrow, local edits over any larger restructuring, because the aim is clarity without changing behaviour. There is no new logic that needs a unit test. The checks worth doing are manual: open the multiple-bond dialog, load the bond data and added-bond responses, and run bulk delete with a mix of checked and unchecked rows. Each should behave exactly as before, including on the JSONException path.